Converting phase-one plane coordinates back to phase-zero geodetic coordinates gives wrong latitude and longitude because the two ellipsoid parameters are used the wrong way round. Phase-one coordinates should be handled on the phase-one ellipsoid, and only the final seven-parameter result should land on the phase-zero ellipsoid. Otherwise every converted point carries an ellipsoid mismatch error.

In the seven-parameter branch (type 1), the current code inverse-projects XYH1 with XYH2BLH and converts it to XYZ1 with BLH2XYZ, both on pEla0. It then applies XYZ12XYZ0_BursaWolf and finally runs XYZ2BLH on pEla1. That is backwards. XYH1 and XYZ1 are phase-one quantities and belong on pEla1. The Bursa-Wolf output XYZ0 is a phase-zero Cartesian point, so it must be turned into geodetic coordinates on pEla0. The four-parameter branch runs XY12XY0 and then inverse-projects XYH0 on pEla0. I am moving that call to pEla1 as well, so the inverse projection uses pEla1 in both routes, as the updated comment states.

The fix is only a swap of ellipsoid arguments. No signatures change, but any callers that compensated by passing the ellipsoids in reverse probably need a look. I am rewriting the explanatory comment so it matches. A test should use two clearly different ellipsoids with known seven-parameter and four-parameter sets, and check the returned BLH0 against reference values. With identical ellipsoids the bug is invisible, so such a test proves nothing.